The room administration tests reach past the screen to get their work done. To start an @-mention they append "@" straight into the chat input's text. To send, they fire the editor's send action on the input. To save a room notice, they dig the title bar widget out of the edit activity and click its right-hand text. None of this is what a user does, so the tests can pass while the real controls are broken. They should drive the room the way a person would: open the chat input, type, and tap the visible send and save controls.

Today the @-mention test takes `screen.inputEdit` from `ChatRoomFragment`, appends "@" to its text, and then calls `room.app.settle()` so the `AtUserActivity` picker comes up. After the pick and typing "hello", it sends by calling `onEditorAction(EditorInfo.IME_ACTION_SEND)` on the input. The notice test casts a found view to `TitleBarWhite`, takes `getRightText()` and calls `performClick()`. Each of these calls skips the path a user takes. Nothing shows that the chat bar opens from `tvChat`, that the send button is wired to send, or that the title bar's right text is there and clickable.

The test harness already has user-level helpers: the notice test uses `room.app.steps` with `type:` entries, and the gift combine test uses `room.app.tap` with an `@id/` reference. The gift combine test is moving the same way, using `tap` and `link` in place of raw broadcasts and `performClick`. So I'll write the mention step as `steps("tap:@id/tvChat type:et_chat=@")`, send with `tap("@id/btn_send")`, and save the notice with `tap("@id/title_bar_right_text")`. I keep `room.app.top(ChatRoomEditNoticeActivity.class)` as a check that the edit screen is on top before the tap. After these changes `EditorInfo` and `TitleBarWhite` are no longer used, so their imports go.

A few things need a look. I'm assuming `tap` idles the main looper the way the gift test now relies on it; that test drops its explicit idles after tapping. I'm also assuming `et_chat` is the same view as `screen.inputEdit`, so the `"@Cy "` assertion still reads the right text; that is worth checking. The assertions on the sent `at` and `message` fields, and on the notice's `room_id`, stay as they are, so the tests still pin down the same outcomes.